The service accessors on `GameApis` carry names that do not match what they do. The field named `mailApi` holds the building calls: construction, upgrades, timers, instant finishes, demolition and resource collection. Mail loading, claiming and marking read go through `heroApi`. The training, healing, research and crafting calls hang off `guildApi`, `allianceApi`, `arenaApi` and `shopApi`. Anyone reading `BuildingController` or the click handlers is misled about which service a call reaches. Each accessor should be named for the area it serves, and the app should behave exactly as it does today.

`BuildingController` sends every server-side step through `GameApis.mailApi`. The finish path for upgrading, constructing and deconstructing calls `finishConstruction(index)`. `startTimer` calls `setTimer` with `getUpgradeCostNext() * 1000L`. The begin path calls `beginUpgrade`, `beginConstruction` and `beginDeconstruction`. There are also `openHelp`, the three instant variants, `instantBuild`, `startUpgrade`, `destroyBuilding` and `startConstruction`. None of these has anything to do with mail; the name only misleads. The same holds in the UI listeners: the build click handlers, the drag listener, the city upgrade listener and the resource tap all go through `mailApi`. The real mail operations (`loadMails`, `claimMails`, `markRead`, `submit`, `fetch`, `submitMails`) go through `heroApi`.

The fix I want is a straight rename of the accessors so each name says what it serves. The building object becomes `buildingApi`, and the mail object takes the `mailApi` name. Training, healing, research and crafting get `trainingApi`, `healApi`, `researchApi` and `itemApi`. I could add correctly named aliases next to the old fields, or put thin wrappers in `BuildingController`. Both would leave the misleading names callable and would double the surface. Since every caller is in the project, renaming the fields and updating every call site is cleaner.

The awkward part is that the name `mailApi` is reused for a different object. If I move the building calls off it only partly, a stale `GameApis.mailApi.finishConstruction(...)` would end up aimed at the mail service. I expect the compiler to reject that as long as the two services have different types, which probably holds, but I still need to check it. Either way, I'll move every building call site to `buildingApi` before giving `heroApi`'s object the freed name. I'll then search for any leftover `heroApi`, `guildApi`, `allianceApi`, `arenaApi` or `shopApi` references in the other files that change alongside this one. One oddity: `MailLoadMoreClick` calls `fetchMails` on the object that is becoming `buildingApi`. Following the object keeps it compiling and behaving the same, but whether that method belongs on the building service needs its own look.

Inside `BuildingController`, nothing except the receiver name should move. The order of each method has to stay as it is. After any `EventTracker.trackBuild` call, the server call comes first, then `checkStrongHoldChat` where it already runs, then listener dispatch wrapped in `listeners.begin()` and `listeners.end()`. Demolition and the instant branches skip the stronghold check, and that must stay so. The millisecond scaling stays: `getUpgradeCostNext()` in `startTimer`, `getNextLevelCost()` in `startUpgrade`, `getUpgradeCostNow()` in `startConstruction`. The `addListener((BuildingEventListener) building)` registration before dispatch also stays. `instantBuild` and `destroyBuilding` still tell the building directly and notify no listeners. The existing comments describe behaviour rather than the accessor name, so they remain accurate.

Beyond this file, the `GameApis` declarations and their initialisation have to change to match. That probably includes wherever these objects are constructed or injected, and any test doubles that replace them. The other files that change alongside this one cover the click handlers and mail loaders that go with it.

For tests, the build must pass with the old field names gone, which is the main guard against a missed reference. A test around `BuildingController` with a stubbed building service should pin down several things:
- `startTimer`, `startUpgrade` and `startConstruction` pass the building index and the cost times 1000.
- Finishing an upgrade calls `finishConstruction` before listeners receive their callback.
- Deconstruction does not trigger the stronghold chat check.

A companion check on a mail loader should confirm that `loadMails` reaches the mail service with the right `MailLoadType`.